The bottom banner wrapper leaks ad views and behaves oddly on retries. AdView instances are only detached and nulled, never destroyed: on teardown, after a failed load, and when a freshly loaded banner replaces the cached one. On a load failure, the retry fires before the position and try counters move on. The host listener's click callback also lives in the collapse helper rather than the real click event. I want every discarded banner released, retries to advance to the next position, click notifications tied to actual clicks, and the lock service to stop receiving callbacks once it is destroyed.

Today `destroy()` hides each view, empties its parent, sets the container height to 0 and nulls `mAdView` and `mAdViewCached`, but it never calls `destroy()` on either AdView. The failure path does the same for `mAdView`. The show-cache branch overwrites `mAdViewCached` with the new `mAdView` without detaching or destroying the old one. Each of these leaves a live ad view holding the context and its internal loaders, which piles up over repeated lock-screen sessions.

So wherever a reference is dropped, I detach the view if it still has a parent and then destroy it. In the show-cache branch I do this before reassigning `mAdViewCached`, so the old banner is released before `addBannerAdsToContainer` adds the new one. Simply nulling and trusting GC is not enough, because the ad SDK expects an explicit destroy.

The retry ordering is the second bug. `initBanner(mContext, mContainer)` runs before `mTryReloadAds++` and `mAdsPosition++`. It probably reads `mAdsPosition` to pick what to request, so the first retry asks for the same position that just failed. If a failure ever comes back synchronously, it would also re-enter with unchanged counters. Incrementing first and then calling `initBanner` fixes both. The bound stays the same: retries continue while `mTryReloadAds < MAX_TRY_LOAD_ADS`, and then both counters reset to 0.

For clicks, I move the `mAdListener.onAdClicked()` forward into the listener's `onAdClicked` override, ahead of the collapse. `goneAdViewAndContainerWhenAdClicked` is then only about hiding, and any other caller of it no longer looks like a click. On the service side, `LockViewService.onDestroy` should detach its listener through `bannerBottom.removeAdListener()` before teardown, so late callbacks do not reach a dead service. I still need to check that method's behaviour in the wrapper.

Tests should confirm three things. First, `destroy()` and a failed load each call destroy on the discarded views. Second, replacing the cache destroys the previous cached view and removes it from its parent. Third, the first retry sees an incremented `mAdsPosition`, and the click listener fires exactly once per real click.